The string helper class has been renamed to conventional names: isNullOrEmpty becomes isEmpty, splitValues becomes split, encode becomes urlEncode, parseBoolean becomes toBoolean, and intToString becomes formatInt. The XML field utilities still call the old names, so they no longer line up with the helper's API. They need to use the new names, and every mapping, splitting and copying rule has to behave exactly as it does now.

The XML field utilities call StringUtils.splitValues to break a record value into parts. The separator becomes "|" when the output field name, lower-cased, equals "recurrence". The class also calls StringUtils.isNullOrEmpty in three places: to return early when the parent field is empty, and to skip empty inputs or outputs before copying between fields whose names differ ignoring case. The helper now names these split and isEmpty. The related operations, formatter and function classes are moving to the new names in the same effort, so this class has to follow. The replacements are probably meant to be drop-in, with the same argument order and the same null-or-empty meaning. I still need to confirm that isEmpty treats null as empty, because each of these guards depends on that.

I only swap the names and leave the conditions, the separator choice and the trim-and-setAt loop as they are. I should search for any remaining calls to the old names elsewhere. Tests should check that a pipe-separated recurrence value splits into trimmed parts, that a null or empty parent returns early, and that empty inputs are not copied.